Several parameter names in the shared utility code are misleading and should be renamed to match what the values actually are. In AppUtils, showErrorDialog and showResultDialog call their message text "actionButton". buildFilter calls the user id "pageno". formatTimeRange calls its parsing pattern "priceFormat" and copies it into a pointless local. The fragment helpers and API callbacks have the same problem, with names like "builder" and "transactionName" for unrelated values. Anyone reading or calling these methods is led to pass or expect the wrong thing. Callers and runtime behaviour must stay exactly as they are.

In AppUtils, showErrorDialog and showResultDialog both take a third String named actionButton. The only thing done with it is to pass it to setMessage on the AlertDialog. The positive button is hard-coded to "OK". So the value is the dialog body, and a caller such as apiResponseError in DoctorDetailFragment, which passes doctorResponse.getMessage(), is doing the right thing despite the name. buildFilter takes an int called pageno and passes it straight to reqFilter.setUserId, so the name describes something it is not. formatTimeRange names its pattern priceFormat and even mentions it that way in the doc comment. The body copies it into a local called input and builds the input SimpleDateFormat from that, with Locale.US.

I'll rename rather than restructure. These are all positional Java parameters, so renaming them changes no call site and no behaviour. The signatures keep their types and order. The only real edit inside a body is dropping the redundant input local in formatTimeRange and handing timePattern to SimpleDateFormat directly. The doc comment there should say timePattern too, so it matches the signature. I'm leaving the isCurrency flag alone. In the lines I'm editing it does not affect parsing, and what it is meant for needs a separate look. The output format stays "hh:mm a", and the empty-string result on a parse failure stays as it is.

The same cleanup belongs in the related fragment code. In BaseFragment, getDisplayContent takes tv, length and transactionName, which become textView, lineCount and content. Its temporary s can be returned directly. The isValideImage argument is a URL checked against Patterns.WEB_URL. The date formatter's temp local can go as well. In DoctorDetailFragment, apiResponse and apiResponseError call the JSON body builder. Renaming that to responseJson inside the overrides is fine, but the callback interface they implement probably declares its own parameter name, and I should check it stays consistent.

A rename has no new logic to test. What a test should pin down is that nothing changed. buildFilter should still put its second argument into the user id. formatTimeRange should still give "09:00 AM-05:00 PM"-style output for valid input and "" when parsing fails. getDisplayContent should still cut at the same offset. A compile of all callers confirms that no call site depended on the old names.